The onboarding screens reach the saved sign-up answers in two different ways. Some go straight to OnboardingPref, while others, including the birthday step, go through an `onboardingPref` handle held by the fragment. The birthday step should read and write the stored birthday through the same shared OnboardingPref access that the due-date and info screens use. That way, every step sees one consistent source of truth.

The birthday screen's selected date and Next-button refresh should also be reachable from helper classes, as the due-date screen's already are.

Today `NewUserBirthdayFragment` checks `onboardingPref.birthday` in `onViewCreated`. If it is non-empty, the fragment parses it into `selectedBirthday`, shows it as "MMM dd, yyyy", and seeds the picker from it. If the parse yields null, the label falls back to "MM/DD/YY" and the picker keeps `defaultBirthday`. On Next, it writes the date back as yyyy-MM-dd and puts the same string in the arguments bundle. The problem is that this goes through the instance handle, while `DueDateActivity`, `NewUserInfoFragment` and both `DueDateDismissListener` classes are moving to explicit get and set calls on `OnboardingPref`. I switch the birthday read and write to those calls rather than keep the property-style access. That keeps one access style across the onboarding flow and lets the per-fragment handle go away. Whether `BaseFragment` still needs that handle after this is something I still need to look at.

I also drop `private` from `selectedBirthday` and `updateNextButtonState`. This mirrors how the due-date listener sets `fragment.selectedDate` and calls `fragment.updateNextButton()`, so an outside listener can update the birthday choice and refresh the button. Behaviour otherwise stays the same: Next is enabled only while `selectedBirthday` is non-null.

Tests should pin down three things:
- a stored birthday restores the label and enables Next;
- an empty one leaves Next disabled;
- confirming stores and forwards the yyyy-MM-dd string.